Both buttons on the delete-confirmation dialog crash the app. Tapping either one throws an uninitialized-property error for "dgReturn" instead of closing the dialog. Either button should simply dismiss the confirmation dialog, so users are not stuck with a crash when they answer it.

Right now ConfirmDeleteClickListener's onClick branches on id. For any id that is not 0 or 1, it throws null. For ids 0 and 1, when the receiver cast to ConfirmDelete is non-null, it calls Intrinsics.throwUninitializedPropertyAccessException("dgReturn"). So no tap ever finishes normally. The dgReturn property is apparently never set before the click, and the listener relies on it. I could try to initialize dgReturn somewhere in ConfirmDelete. That would only move the problem, though, because what either button needs to do is close the dialog. So I'll have both branches call dismiss() on the receiver and return.

I'm keeping the existing fall-through behavior. A null receiver still throws NullPointerException through throw null, and so does an id other than 0 or 1. I'll update the comments to say this. Whether dgReturn is used elsewhere in ConfirmDelete still needs a look. A test should check that clicking with id 0 or 1 dismisses the dialog without throwing.